When logging out through the web view, a failed logout page load can still be treated as a successful logout, which clears local cookies and the session and reports success. Separately, a failing sub-resource can show the error screen even though the page loaded. Only a main-page failure should count as a logout failure.

Right now LogoutWebViewClient reacts to every onReceivedError by hiding activity.webView and showing the generic error, whatever the request was for. That includes images and scripts, so a broken favicon can wrongly trip the error UI. Also, WebView usually still calls onPageFinished after a load fails, and onPageFinished unconditionally clears cookies, sets the session cookie to "" and calls setResult(Activity.RESULT_OK). So a logout that never reached the server still looks like it succeeded.

I'll gate the error handling on request.isForMainFrame(). Errors for sub-resources are passed to super.onReceivedError and otherwise ignored. A main-frame error sets a mainFrameError field, and onPageFinished returns early when that field is set. A field on the client is simpler than trying to work out from the URL in onPageFinished whether the load failed. The field is never reset, which is fine as long as each logout attempt gets a fresh client; that probably holds, but it still needs a check. Tests should cover both cases: a main-frame error means no cookie clearing and no RESULT_OK, and a sub-resource error still finishes the logout normally.